The sync handler that routes relay traffic to each paired PC has fallen out of step with the bridge, pairing and chat models it works with, so it no longer builds. It also has a behaviour bug: every pairing is sent to one fixed relay address, whatever relay the pairing actually names. A PC paired through a different relay never connects, and a change to a pairing's relay never replaces its bridge. The handler should again match the current models, connect each pairing through its own relay, and share one socket session per relay.

Today SyncLambda is written against names that its neighbours no longer have. It casts the text target to Sender and builds QuestionItem and ApprovalBatch values. In variant 5 it treats incoming values as SocketMessage with pairingId, kind and payload. It reads bridge.session, pendingRunIds, pendingRequests, pendingPrompts and errors, and calls decryptMessage. PcBridge now exposes channel, runQueue, pendingReplies and pendingRequests, and reports notices through a shared events flow. The pairing identity is daemonId, with pcName and secondary. The chat parsing still uses ChatMessage, MessageRole and FixAction, and setup stages still use SignInMode. None of this lines up with the types the rest of the code now uses, so the file fails to compile and has to be brought into line.

The more serious problem is in the pairing-list variant. It looks up, creates and stores the SocketSession under the literal "wss://relay.example", and passes that same literal to each new PcBridge. It also compares bridge.url against that literal when deciding whether to reuse a bridge. As a result, every pairing shares one session to a single relay, and a pairing's own relay address is ignored. The fix is to use pairing.relayUrl in all four places: the reuse comparison, the session map key, the SocketSession constructor and the PcBridge url. With that, the existing rule of one session per relay URL, created and started on first use, actually holds per relay. The credentials come from manager.logger, which is now a DeviceInfo, so I pass deviceId and deviceName directly instead of casting opaque fields to String.

I am keeping the shape of the handler rather than moving this logic into PcBridge methods. PcBridge's incoming collector now hands every message to SyncLambda(5, this) instead of only completing pending replies. Its fields are made public, several of them @JvmField, so the handler can reach them as it does now. Renaming in place keeps the message routing in one spot, and that routing also covers what reply completion used to do.

Several edge cases have to stay as they are. Messages are decrypted only when message.from equals pairing.daemonId and message.type is "msg". A null decrypt result is still ignored silently. A result with ok false and a non-blank error now goes through events.tryEmit. That flow has an eight-slot buffer and drops the notice when full, which differs from the old post and is acceptable for best-effort notices. A result whose ref is not in pendingRequests still returns early. For chat messages, unknown roles are skipped and unknown fix names give no fix. The reuse check keeps comparing both key arrays by content with Arrays.equals, now on key and secondary.

Other pieces move with this. ChatEntry, EntryKind and the fix enum, now called SignInMode, need to exist. Setup stages need their own SetupPhase. PcPairingManager's tileMaps should be typed as a map of SocketSession. Callers of the renamed gateway methods, such as answerQuestion, and PcHostMapper will probably need a look to make sure they read the new bridge fields.

Tests should pin down these cases. Two pairings on different relayUrl values should get two started sessions. Two on the same relay should share one. A pairing whose relayUrl changes should have its old bridge job cancelled and a new bridge built. A pairing that is unchanged in id, name, relay and key contents should keep the same bridge instance. Messages from another daemonId or with a non-"msg" type should be dropped. A failed result with an error text should surface on events.